In the Baoliao list, if I pull to refresh or scroll to load more while offline, I get the toast or the offline tip. The pull-to-refresh or load-more spinner then never goes away. The list looks stuck until the network returns. The indicator should stop as soon as the offline check fails.

The load-more path checks NetWorkUtils.isNetworkAvailable before raising the page number. When that check fails it shows the "本地無可用網絡" toast and returns. The refresh path does the same check, calls mTipView.show() and returns before the refreshing flag is set. Both returns leave smartRefreshLayout in its animating state, because nothing tells it the attempt is over. The normal finish calls probably live in the response callbacks, and this path never reaches them.

My fix is to end the indicator at each early return, before the return itself. On the load-more path I call finishSmartLayout(). It is the fragment's existing helper, which probably stops both refresh and load-more, and that fits because this path can be entered from either gesture. On the refresh path I call smartRefreshLayout.finishRefresh() directly, since only a refresh is in progress there. I leave the page counter and the refreshing flag as they are, so an offline attempt still uses up no page. A test should simulate no network, trigger refresh and then load-more, and check that the layout is no longer refreshing or loading and that the page number has not changed.